The data-binding classes for the app's layouts, such as the dropdown popup, look up their layout IDs through an `AppResources` class in the app package. Every other part of the Android build uses the standard generated `R` class. These classes should resolve their layouts through `R` like everything else, so they compile against the real resource IDs and inflate and bind the correct layouts.

At present `DropdownBinding` imports `com.pelrebex.emi.calculator.gst.sip.age.AppResources`. Both `inflate` overloads pass `AppResources.layout.dropdown` to `inflateInternal`, and the deprecated `bind` passes it to `bind(component, view, ...)`. The ID used to inflate and to check the bound view is therefore whatever `AppResources` holds. It is unclear how that class relates to the resource IDs aapt produces, so it probably doesn't match `R`. I'll point all three call sites at `R.layout.dropdown` and swap the import. Only the reference changes. The method signatures and the null-root path in the second `inflate` overload stay as they are.

The same problem appears in the sibling bindings, so I'll fix them together. `DropDownItemBinding`, `ActivitySplashBinding` and `CustomActionbarBinding` import the class. `FragmentTimeBinding` and `FragmentThemeColorBinding` use the fully qualified name inline, so they keep that style with `R`. I shouldn't add a wrapper or keep `AppResources` as an alias: the generated `R` already exists and is what the framework expects. After this I still need to search the project for any other use of `AppResources`, and then decide whether the class can be deleted. A test should inflate each binding and check that its root view comes from the expected layout. It should also check that `bind` accepts a view inflated from `R.layout.dropdown`.